The credit limit bill's entry plug-in builds two of its tip messages (single amount above total amount on a row, and credit subjects and types not yet entered) directly through ResManager. All other form messages come from the shared resource enum. Bring these two into that enum so every message is kept and loaded in one place.

Right now AbstracCreditmEdit calls ResManager.loadKDString inline. It passes the Chinese text, the keys AbstracCreditmEdit_3 and AbstracCreditmEdit_4, and the project "tmc-creditm-formplugin", and gives the row number i + 1 as the argument for the first message. Its sibling messages AbstracCreditmEdit_0 to _2 already sit in CreditmFormResourceEnum. So these two are the only ones whose text and key live at the call site, where they are easy to miss when someone reviews the resources.

I'll add both constants to the enum with the same text and placeholders and keep the key names. That way the existing translations still resolve, as long as the enum loads with the same key and project, which I should confirm. Then I switch the calls to the enum's loadKDString and drop the ResManager import from the edit class. I'm not introducing a new helper, because the enum already covers this.

A test should check that row i shows "第(i+1)行…" with the index filled in. It should also check that the save is cancelled, with the second tip shown, when either the org ids or the type ids are empty.

I'll also add short header comments to both files, and translate the inline comment about the default org row to English.